The provider factories in the app's DI layer mix home-grown provider types. In the factory that builds either a CopiesRepository or a MonthDayYearFormatter, the dependencies are typed as Provider2 in some places and ProviderRef in others. Callers have to wrap or adapt Dagger providers before they can build these factories. I want every factory in this family to accept and store Dagger's dagger.internal.Provider. Both bindings should still produce the same objects from the same dependencies, so the graph can be wired with ordinary Dagger providers.

Today the class keeps a public caseIndex and two providers typed Provider2<*>. The two-argument constructor sets caseIndex 0, and get() builds a CopiesRepository from a CopiesApiService and a SuperappApiService. The overload that takes a FactoryModule sets caseIndex 1 and builds a MonthDayYearFormatter from a Locale and a YearExpander. That overload accepts the YearExpander as a ProviderRef but stores it in a Provider2<*> slot, and get() casts it back to ProviderRef. So the field type and the parameter type already disagree. The real fix is one provider abstraction, not more adapters.

I will retype both fields, all four constructor parameters and every cast in get() to dagger.internal.Provider. The casts stay unchecked, so they only verify the raw Provider type. The generic argument still depends on each constructor storing the right provider in the right slot, and that mapping does not change. After the retype the two public constructors still differ in arity and in the leading FactoryModule, so overload selection stays unambiguous. The module argument remains unused. I also need to settle which Factory the class implements: app.di.Factory is already imported, and bringing in dagger.internal.Factory under the same simple name has to resolve cleanly.

The sibling factories need the same retype: SuperappOrUserV1Factory, CopiesOrBirthDateFactory, CopiesOrPhoneNumberFactory, ImageLoaderProvider and the Java ImpressionTrackerFactory. CopiesOrBirthDateFactory still casts to BirthDateParserProvider, and whether that type fits a Provider<*> field probably needs a look. Every call site that constructs these factories has to pass Dagger providers. A test should build each case with stub providers. It should check that get() returns a CopiesRepository or a MonthDayYearFormatter with the expected dependencies, and that each call of get() asks the providers again.